The seconds-to-milliseconds conversions in the trim screen's slider listeners, and the milliseconds-to-seconds conversion in the player's progress update, carry casts that do nothing. These casts make simple arithmetic hard to read and hide what the code intends. Please tidy these expressions without changing the values they produce.

In the trim activity, the thumb-change handler and the range-change handler turn slider seconds into milliseconds. They unbox the value as a Double, call doubleValue(), cast that result to double again, multiply by 1000.0d and cast to long. The inner double cast is a no-op, so I drop it and keep the unboxing and the final long truncation. For startValue, the explicit Double cast before doubleValue() also looks unnecessary, since its declared type probably already exposes doubleValue(). I need to confirm that before removing the cast, or the code will not compile. The endVal and value casts stay, because those parameters probably arrive as Object.

In updateProgress, currentPosition is cast to long and then divided by 1000f. If currentPosition is an integer type, dropping the cast gives the same float. If it is a float or double, the cast was truncating fractional milliseconds, so I need to check its type first. A test should check that 12.345 seconds still becomes 12345 ms, that startMs and endMs keep their truncation, and that the slider's seconds value for a given position does not change.